Several confirm dialogs ("Abbandonare le modifiche?" and the row-delete confirmations) test the showConfirmDialog result against OK_OPTION, even though the dialog offers Yes/No/Cancel. It works only because the two constants share a value, and comments exist just to explain that. Maintainers want the checks to name the constant the dialog actually returns, so readers no longer need the explanation.

In the cancel handler and the material-row delete handler, the code calls JOptionPane.showConfirmDialog with the default option type, which shows Yes, No and Cancel and returns YES_OPTION when the user picks Yes. The comparisons use OK_OPTION instead. The result is correct only because OK_OPTION and YES_OPTION are equal, and the cancel handler carries a comment saying so. That comment documents a trap, not the intent. I will compare against YES_OPTION in both places and cut the comment to what matters: Yes leaves edit mode, and for a saved order the list is reloaded and the selection dropped. Behaviour stays the same, including the row-index bounds check in the delete path and the 0-based row number in its message.

The same pattern sits in sibling frames such as MyMagazzinoRO, MyArticoli, MyRegole, MyfpIN, MyNcOut and DA_CANCELLARE_MyDDI, so I am fixing them together for consistency. MyPreseConsegne already compares against YES_OPTION and only needs its comment trimmed. A test, probably with a stubbed dialog, should check that Yes abandons or deletes while No and Cancel leave the state unchanged.